The main-screen navigation wrapper that picks the EPG, global search or main screen by its screen number does not behave like ordinary Compose code. It implements the compiler-level function shape by hand, receives a raw Composer and change flags, reads the lifecycle owner through an internal Compose API, and passes the composer and a zero flag into each screen itself. That is fragile across Compose upgrades and opts into an internal API. It should become a normal composable that is called with the animation scope and back stack entry only, and shows the same screens with the same view model scoping.

Right now MainAppScreenComposable2 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, so invoke gets the composer and a changed mask as plain arguments. Inside, it resolves the lifecycle owner with composer.consume(LocalLifecycleOwner), which needs the InternalComposeApi opt-in, and calls StbEpgScreen, StbGlobalSearchScreen and StbMainScreen with the composer and a hard-coded 0. That 0 tells each screen nothing about which arguments are stable, and the whole arrangement relies on the compiler's lowered calling convention staying the same.

I want to drop the Function4 supertype and turn invoke into a @Composable operator fun that takes only the scope and the entry. The compiler plugin then supplies the composer and change flags itself, LocalLifecycleOwner.current replaces the consume call, and the screens are called with just their view models. Keeping invoke as an operator means callers can still write the instance as if it were a function call, but it is no longer a Function4 value. Wherever the object is handed over as a lambda, probably to the navigation graph's composable destination, the call site needs a look and will likely have to wrap it in a composable lambda that forwards scope and entry. MainAppScreenComposable3 has the same hand-written shape and gets the same treatment so both wrappers work the same way.

The scoping has to stay exactly as it is. Screen 1 takes its StbGlobalSearchViewModel from the host viewModelStore, so search state outlives the entry; the media model for screens 0 and the default branch also comes from the host store, while the main screen's StbMainViewModel comes from entry.viewModelStore. The secondary constructor that fixes screen to 1 stays. The lifecycle observer is still added from the composable body on each recomposition, and that behaviour carries over unchanged; changing it is a separate question from this API cleanup.

A test should render the wrapper for screen 0, 1 and another value and check that the matching screen appears, that the global search model is the same instance across two back stack entries, that the main model differs per entry, and that each model ends up observing the composition's lifecycle owner.